The promo web page activity still logs through the old logging helper and records its close time through a separate time recorder. The rest of the ad code now logs, keeps records and tracks ad timing through the shared utilities and config manager. The page should do the same, so that closing it counts toward the same ad-interval timing that an interstitial close does.

Right now GifWebActivity logs the page URL with LogUtils.log_v. In onBackPressed it removes the pending runnable and then calls TimeRecorder.putTimeForString("onCreateShow"). The other ad classes log through CommonUtils.log_v, and AdmobCloseListener stamps "onCreateShow" through AdConfigManager.updateNativeTime. AdConfigManager.isShowAdForIntervalSec checks the adIntervalSec gap against that same "onCreateShow" key. If the page writes the time through a different helper, it probably lands in a store that the interval check never reads, and closing the promo page would not hold back the next ad.

So I swap both calls for the shared ones. I keep the key "onCreateShow" exactly as it is so it matches the interstitial close. The isClickPopularize path after it stays as it is. I still need to check that no other callers of LogUtils or TimeRecorder remain before those classes can go. A test should pin down that backing out of the page updates the time that isShowAdForIntervalSec reads.